The navigation bar view reads its XML attributes with bare numeric indices into the styleable array, such as 0 through 7. Those numbers are meaningless to a reader. They also break silently if the attribute declarations are reordered or a new attribute is added, so the bar would pick up the wrong values. Attribute reading should be tied to the attribute names, so the code is readable and survives changes to the declarations. The `showLine` parameter is also misspelled and should be tidied at the same time.

Right now the NavigationBar constructor obtains the `R.styleable.NavigationBar` array and pulls each field out by position. `left_type` comes from 1, `right_type` from 5, `right_imgId` from 2, `right_txt` from 3, `right_txt_color` from 4, `left_imgId` from 0, `strTitle` from 6 and `backgroundColor` from 7. Those positions hold only as long as the aapt-generated order of the declared attributes doesn't change. Adding or renaming an attribute can shift the order and quietly read, say, the title string into the wrong slot, with no compile error.

The fix is to use the generated index constants, such as `R.styleable.NavigationBar_nb_left_type` and `NavigationBar_nb_title`. Each one resolves to the right slot whatever the order. Other custom views in the project are being converted the same way, which keeps things consistent. Each mapping has to be paired carefully with what it feeds. Index 4 is the right text colour and 7 is the background. I'm assuming the attribute names are `nb_left_img`, `nb_left_type`, `nb_right_img`, `nb_right_txt`, `nb_right_txt_color`, `nb_right_type`, `nb_title` and `nb_bg_color`. I still need to check them against the attrs declaration. If a name doesn't match, the project fails to compile, which is exactly the safety I want.

Behaviour otherwise stays the same. The defaults are unchanged, the colours are still stored as resource ids via `getResourceId`, and the array is still recycled before `showViewBarStyle`. The `showLine` parameter goes from `sho` to `show`, which callers don't see. A useful test inflates a layout that sets every `nb_` attribute to a distinct value and asserts each `barStyle` field. Omitting attributes should yield the defaults: IMG, MISS, `R.color.black`, `R.mipmap.jiantou` and `R.color.navibar_color`.